InactivityJobService, like other code in the project, types its subscription handle as ReferrerCallback and imports ResultCallback from a package called callbacks. Those names are unclear, and they no longer fit the reactive types the rest of the code is moving to. The service should store and receive a standard RxJava Disposable, so that it matches the observers and the handle can still be disposed when the job stops.

Today InactivityJobService keeps a nullable ReferrerCallback in its subscription field. The ResultObserver it subscribes with is scheduled through WorkSchedulers.background and UiSchedulers.mainThread, and its onSubscribe receives a ReferrerCallback and saves it so onStopJob can dispose the work. The same ReferrerCallback shows up in TokenCallback, FusedObserver, CallbackObserver and FlatMapSingle, and those are being moved onto io.reactivex's Disposable, DisposableHelper and RxJavaPlugins. Once ResultObserver's onSubscribe takes a Disposable, this override and the field have to change type together or the file won't compile. The ResultCallback import also moves from callbacks to callback, which matches a package rename elsewhere.

I'm keeping the field's nullability as it is, and not wrapping the handle in an adapter, because the point is to remove the odd type entirely. One thing still needs a look: that onStopJob only calls methods Disposable actually provides. A test should confirm that stopping the job before the work finishes disposes the stored subscription.